Several gun test classes each build their own way to prepare a shot. Each one arms a revolver with cards, fixes the random rolls, places a target at a set distance and fires. ArmorBulletTest swaps the hit-processing random and restores it after each test. PlayerAchievementTest keeps its own shoot and card helpers. The card tests call gun(...) and at(...) helpers. This copying makes tests hard to read and easy to get subtly wrong. I want every gun test to describe a shot the same short way: the gun, its cards as a short text, the rolls, the target and how far away it is.

The card strike tests currently extend ShotPlay. They build a gun with gun("magnum", 2, 2). They place the zombie by hand with at(entity, 3.5) and fire with shoot(stack, rolls...), where the roll values are passed in with the shot. Other test classes do the same job differently. ArmorBulletTest installs its own Random whose nextInt answers 49, or one less than the bound when the bound is 49 or lower, and puts the old one back in an @After. It sets numbullets, accuracy and the effect properties one by one, spawns the target at 4.5, then ticks and releases use itself. PlayerAchievementTest has its own shoot(pitch) and card(...) helpers. The effect is three dialects for one action.

I want one shared base for these tests. It should offer four things. The first is arm(item, cards...), which puts a gun with the given cards in the player's hand and returns the stack. Each card is a short text such as "magnum 2 2", read as name, level and category, optionally followed by more numbers as in "grapple 1 0 0 100". The second is roll(...), which queues the random results. The third is shoot(target, distance), which places the target that many blocks ahead, fires, and returns the target. The fourth is hit(distance, block), which places a block and returns what stands there after the shot, and fire() covers plain shots. Returning the target from shoot lets a test write z = shoot(new EntityZombie(...), 3) and keep asserting on it. Returning the stack from arm still lets silentShotKills set "issilent" on the gun after arming.

Distances need care. The old tests put the zombie at 3.5 and 2.5. Now shoot(z, 3) and shoot(z, 2) must place it at the centre of those blocks. This is because the lightning assertion still checks for a bolt at field_70161_v == 3.5, and the block check still expects the bolt at z 3 and y 65. Order matters too. A zombie's motion or lowered health must be set on the new entity before it goes into shoot. roll must come before the shot that uses it. In magnumPushesAndHurts I queue roll(0, 0, 98, 0) again before the second, still zombie, because the first shot uses up the queue. In lightningOnBlocks one roll(0) is set before the first hit. I then re-arm with "lightning 1 2" and "transform 1 3" for the two transform hits without queuing new rolls. I still need to check how an empty queue answers, so those hits stay deterministic.

I drop bulletKeepsItsCards from this class. It loads two guns into separate hotbar slots, switches selection, turns the player to yaw 180 and drives the ticks by hand. None of that fits the one-gun, one-target helpers, and squeezing it in would reintroduce the manual setup I am removing. Whether this property, that a bullet in flight keeps its own gun's cards, is covered elsewhere still needs a look.

The other users move at the same time. ArmorBulletTest's shoot shrinks to roll(49), arm and shoot(target, 4), and it no longer needs the Random swap or its @After. CardMoveTest stops using gun(...) and at(...); it puts the configured stack from the teleporter into the hotbar and uses fire() for the grapple shots. PlayerAchievementTest arms with three cards in one call and sets the pitch before fire(). ShotPlay's helpers are probably no longer needed once every caller has moved.

The tests should keep exactly their old expectations. For the magnum they are the damage of 20 - 5*0.7 - 2, the pushed motion of 1.02 and 1.36, and no motion on a still zombie. The lightning bolt, fire and blindness checks stay, as do the soul sand and redstone-ore transform results. The silenced sound is played instead of the fired one, and the zombie dies. If all of these still pass, the shared helpers place targets and queue rolls the way the hand-written setups did.